DataSyncManager dispatches sync events to listeners held through WeakReference. It checks that the reference's target is non-null and then calls get() a second time to invoke the callback. If the garbage collector clears the referent between those two calls, the app crashes with a NullPointerException during data sync. The same check-then-get pattern appears in MessageHandler's handleMessage. Each listener should be notified exactly once if it is still alive and skipped quietly if it has been collected, so that sync callbacks never crash because of GC timing.

Today every dispatch loop in DataSyncManager walks the CopyOnWriteArrayList of WeakReference<OnDataSyncCallback>. Each iteration checks callbackRef != null && callbackRef.get() != null and then calls callbackRef.get() again to invoke the method. This affects the success path, where get() is called three times (the null check, toString() for the log line, and onSyncSuccess()). It also affects every case in the data switch: heart rate, blood pressure, oxygen, respiratory rate, sleep, sport, step, ECG, total and pressure. It affects the failure path with onSyncFail() and the progress branch with onSyncProgress(syncProgress). MessageHandler.handleMessage does the same thing with its callbackRef before calling onMessage.

The cause is that a WeakReference can be cleared at any point by the collector. The null check only says the referent was alive when that get() ran. A later get() may return null, and the call then throws. Once a listener becomes weakly reachable (an Activity or Fragment being torn down, for example), this is a real race and not only a theoretical one. The comment about iterating a snapshot covers listeners that unregister inside their callback, but it does nothing for references cleared by GC.

The fix is to call get() once per iteration and store the result in a local variable. A local variable is a strong reference, so it keeps the object alive for the null check, the log and the invocation. The code reads the same in every branch: `OnDataSyncCallback callback = callbackRef != null ? callbackRef.get() : null;` and then `if (callback != null)`. I keep the callbackRef != null guard so that a null list entry, however unlikely, behaves as before. I considered pulling the loop into a helper that takes a lambda or an interface, since ten near-identical switch cases invite that. I am choosing the smaller mechanical edit for now because it leaves each case's behaviour plainly visible and avoids questions about the Java language level. I also considered pruning cleared references from the list during dispatch. That changes how the list is managed, which is a separate concern, so I am leaving the list as it is.

On edge cases: if the referent is already cleared, the listener is skipped with no log and no call, the same as before. Progress handling is unchanged. The check that sets syncProgress to maxProgress and the reset of syncProgress to 0 and maxProgress to 90 on failure stay untouched. Only the notification loops change. In MessageHandler, a cleared reference still returns early without dispatching.

MessageHandler needs the same single-read treatment, which is why it changes alongside this class. Other classes in the project that hold listeners through WeakReference probably repeat the double-get idiom. They still need a look and should get the same fix.

A test should register a callback, drop every strong reference to it, and dispatch each message type, including success, failure and progress. It should assert that nothing throws. Forcing GC at exactly the moment between the two get() calls is impractical. A more deterministic approach is to use a reference whose get() returns the listener on the first call and null afterwards, then assert that the listener is invoked exactly once. A second test should confirm that live listeners still receive every callback exactly once.